PrincipalActivity, and the other activities with it, still spell out fully qualified names like android.os.Build, androidx.appcompat.app.AlertDialog and java.util.HashMap inline, even where the short names already read clearly. This is noisy, mixes styles within the same file, and makes the code harder to scan. The wanted outcome is consistent short type names everywhere, with behaviour left exactly as it is.

PrincipalActivity uses Build.VERSION_CODES.LOLLIPOP in short form but reads android.os.Build.VERSION.SDK_INT fully qualified on the same line's neighbour. seleccionarImagen builds its dialog with androidx.appcompat.app.AlertDialog.Builder. VerificarTrabajadorAsociado extends HttpTask with java.util.HashMap as the result type and passes java.util.HashMap.class to the super constructor. I want all of these as Build, AlertDialog and HashMap. The same cleanup applies to CreadorTareaGeneralActivity, with DatosTareas and Build there. Nothing about behaviour changes. The types are identical and only their spelling differs.

The risk is name resolution. Each short name has to resolve to the same class it names now. Build is already used unqualified, so its import probably exists. For AlertDialog I need to check the imports. If android.app.AlertDialog or android.support's version is imported, the short name would silently pick up a different dialog class. In that case I have to fix the import rather than drop the qualifier. HashMap needs java.util.HashMap imported, or a wildcard import that covers it, and no clashing import. DatosTareas likewise needs its domain-package import in the other activity. The real check is a successful compile. After that, a quick run should confirm the image-picker dialog still appears with the same options, and the update-check branch should still be chosen by SDK level.